When a finger presses one of the buttons on the second registration screen and then the gesture is cancelled, for example by the parent scrolling, the button stays dimmed. It should return to full opacity whenever the touch ends, not only after a normal release.

Right now onTouch in RegisterFragment2 sets the view's alpha to 0.7 through ViewAlpha.setAlpha on ACTION_DOWN and back to 1 only on ACTION_UP. A gesture can also end with ACTION_CANCEL, when a parent intercepts it or the window loses focus. In that case nothing restores the alpha, and the button stays at 70% until the next full press-and-release. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. The method still returns false, so onClick handling is unchanged. I'll also update the comment to mention cancel.

The same pattern appears in LoginFragment2 and UpdateInfoDialog, so I'll fix those too for consistency. A test should send DOWN then CANCEL and check that alpha is back to 1. It should also send DOWN then UP and check that alpha returns to 1 and the click still fires.